The vehicle-profile repository is imported from several different packages across the app, with a different method name for the same profile data in each caller. Callers should all depend on one repository type with one consistent accessor, so the profile data has one obvious entry point.

Right now ValneTroViewModel imports ValneTroRepository from app.vehicleprofile and builds its state from valneTroRepository.valneTro(), combined with profilesResult(). Other callers reach what looks like the same repository through different packages and names: profiles.VehicleProfilesRepository, vehicle.profiles, vehicleprofile.data, and app.vehicles.ValneTroRepository. The accessor also varies between valneTro(), getProfiles(), getVehicles() and loadProfiles(). The repository is being consolidated into app.valnetro, and its list accessor is now getValneTro(). That leaves this view model's import and call pointing at names that no longer match.

In this file I switch the import to app.valnetro.ValneTroRepository and call getValneTro(). I keep profilesResult() and the rest of the combine/stateIn pipeline as they are. I also update the attribute sources, FirstRunFlow (whose countProfiles becomes getVehicleProfileCount), and CreateVehicleProfileViewModel. I still need to confirm that getValneTro() returns a Flow of lists here, since other callers use it as a per-vehicle flow, a Loaded check, or a plain list. A test should check that the emitted ViewState items match the repository's profiles.